Fragments receive their presenter factories through several different PresenterProvider types from unrelated packages (provider, di, inject, presenters, cf), some generic and some raw. I want every fragment, this notification center page included, to use the standard javax.inject provider type, so Dagger injection is uniform.

Right now NotificationCenterPageFragment injects a raw PresenterProvider from the provider package into presenterProvider. Other fragments use same-named types from provider, di, inject, presenters or cf, and the hand-written Java injectors such as PaymentMethodSelectFragmentInjector and ZenreRixConfirmationFragmentInjector accept those same wrappers. None of these wrappers does more than hand out a presenter lazily. javax.inject.Provider already does that and Dagger supplies it natively, so I am switching the imports and field types everywhere rather than trying to reconcile the wrappers.

This fragment's field is declared without a type argument today. In Kotlin I give it a star projection, Provider<*>, so it keeps that untyped shape and I don't have to pick a presenter type here. The drawback is that get() then returns an unknown type. I still need to check how the moxyPresenter block consumes it, and probably tighten it to the concrete presenter type later.

The raw Java injector parameters stay consistent with this. ZenreRixClientPhoneFragment has no @Inject on its provider field, so whatever assigns it probably has to pass the new type too. A test should confirm that Dagger can satisfy every field and that the presenter is still built lazily on the first get().